The icon definitions end each shape call inside the `apply` block with a stray semicolon. This produces lint and style warnings and reads oddly in Kotlin. The calls should be plain newline-separated statements so the icon files are clean and consistent, with no change to the icons themselves.

Inside the `apply` block for `NetIcons3AddProcessGray`, the code calls `NetIcons3AddProcessGrayShape0Part0(this)` through `Shape6Part0(this)`, one per line. Every call except the last ends with ` ;`. Kotlin treats a newline as a statement separator, so those semicolons do nothing and only trigger "redundant semicolon" inspections. The fix is to drop them and leave each call on its own line. The last call, `Shape6Part0(this)`, never had one and already closes the block with `}` before `.build()`, so it stays as it is.

Behavior does not change. The same seven shape functions run in the same order on the same builder, and the `cachedIcon` logic is untouched. Many other icon files probably follow the same template, so they likely need the same cleanup, and that still needs checking. A test only needs to confirm that the code compiles and that the built `ImageVector` still contains the same paths.